The vector icons (playlist-add, model-training, no-adult-content, image, and others) still build their path data with Compose's PathBuilder and read it back through getNodes(). The rest of the icon code now works with the project's own path-holder type, which startPath already returns. Each icon should build its paths with that same type, so all icons go through one consistent path-building route.

PlaylistAddIcon creates a Compose PathBuilder and traces its sub-paths with moveTo, horizontalLineTo, verticalLineTo and close. It then hands pathData.getNodes() to IconVectorBuilder.addPath together with the brush and fill settings. In the related icons, ComposeHelper.startPath is now typed as returning unnamed.ByteHolder, so PathBuilder no longer fits those call sites. I'll switch the local in PlaylistAddIcon to an unnamed.ByteHolder constructed with (10, (byte) 0), the same form the sibling icons use. I'll read its nodes field directly instead of calling getNodes(), and then drop the PathBuilder import. I still need to check that this holder offers the same moveTo, horizontalLineTo, verticalLineTo and close methods. I'm not touching any coordinates, and the builder name, size and addPath arguments stay as they are.

Other icon files need the same edit, and their call sites get the same treatment. One of them probably also renames relative calls such as lineToRelative to relativeLineTo, which suggests the two method sets are not named the same. So every call in each file needs checking against the holder's methods. A good test would build each icon and check that the node list passed to addPath has the same commands and values as before, and that the cached ImageVector is returned on later calls.